The custom list-item views read their XML attributes from TypedArrays using hard-coded numeric positions. If the declared attributes in a styleable are reordered or extended, these views silently read the wrong values. Attribute lookups should keep working whatever order the styleables declare.

In DoubleLinedListItemView the constructor reads indent from position 0, indentDivider from 1 and showDivider from 2 of the DoubleLinedListItemView_ styleable. A comment explains this mapping. The values are only correct while the declared order matches that comment. Resource tooling probably sorts styleable entries, so adding or renaming an attribute can shift them. The result is no error, just a wrong boolean or a wrong default. The other custom views, such as SimpleListItem, CheckableTextView, TimePickerTextView, Textfield and SearchView, have the same problem, so I am fixing them together.

The generated index constants, such as R.styleable.DoubleLinedListItemView__indent, already express the mapping, so I will use them instead of hand-maintained numbers. The defaults stay as they are: true for showDivider, false for the indents. The comments that list positions become stale and should be reworded or dropped. A test should inflate each view with only one attribute set, for example showDivider false, and check that the other fields keep their defaults.